The HTTP fetch code in RatesUpdater uses misleading local names: the request is called currenciesRequest even though it fetches any URI, and the response is called output. The same vague names appear in the referral sender. Readers should see plain request/response naming that matches what each object is, with behaviour left unchanged.

In RatesUpdater the method that fetches a JSONObject builds an HttpGet from a uri and names it currenciesRequest. The method is generic, so that name implies a scope it doesn't have. The HttpResponse is named output, which reads like processed data rather than a raw response. ReferralSenderService has the same habit: output for the response and tpHttpParams, an unclear name, for the BasicHttpParams. I rename these to request, response and httpParams so both call sites read the same way.

This is a pure rename of locals. The status check against 200, the JSON parsing into result, the log messages and the timeout values in the referral service all stay the same. I need to make sure every use inside each method is updated, including the status code in the non-200 log line. Nothing outside these methods refers to locals, so no other code is affected. A test isn't needed beyond confirming the code still compiles and the existing fetch and referral paths behave as before.